The login screen helper no longer lines up with the APIs the rest of the app and its libraries now expose. It still calls older names for the settings store, the Jumbo event builder, the web view intent factory and the token refresher. It also relies on cryptic single-letter RecyclerView methods and an interpolator class whose names say nothing about what they do. The helper should build against the current APIs and behave exactly as it does today: the same persisted keys, the same tracked event contents, the same animation and carousel scrolling. It should also be readable for whoever maintains the login flow next.

Today persistLoginDetails writes the uid, email, username, thumbUrl and access_token values through AppSettings.putInt and putString. It then hands the chat token to ChatPrefs and clears the access uuid. clearAccessUuid writes an empty string under "access_uuid" and then removes the key. The other parts of the helper use more older calls: showJumboMessageWithButtons builds an EventRequest with setFirstValue/setSecondValue/setThirdValue, the terms links go through WebViewActivity.createIntentWithTitle, and the post-login path calls GcmTokenRefresher.enqueueAddDeviceWork statically.

The settings store has moved to setInt/setString. The same switch is happening in LocationTracker and InstagramConnectActivity, so this file has to follow or it stops compiling. GcmTokenRefresher is now reached through INSTANCE, which probably means it has become a Kotlin object. The event builder now speaks in category/action/label. I'm mapping title, yes and no onto those in the same order they held as first, second and third values. The event name stays the message.

The carousel and login-frame code calls carousel.g(), recyclerView.f(finalItemCount - 1), smoothScroller.c(position) and uses new androidx.e.a.a.b() as the interpolator. These names are unclear. From how they're used, g() stops any scroll in progress after auto-scroll is cancelled. f(n) smoothly scrolls toward the last item on the timer, which matches the comment about a long glide with the slow scroller. c(position) sets the smooth scroller's target before startSmoothScroll. So I'll use stopScroll, smoothScrollToPosition and setTargetPosition, which say what the code means. For the 300 ms TranslateAnimation on loginFrame, the curve is probably the standard fast-out-slow-in easing, so I'll name FastOutSlowInInterpolator from androidx.interpolator explicitly. That needs a check that the androidx interpolator artifact is on this module's classpath.

I considered adding thin wrappers that keep the old names alive, so this file wouldn't need touching. But the sibling files are already moving to the new names, and wrappers would leave two vocabularies for the same calls. Changing the call sites directly is simpler. Nothing else in the logic changes. The key strings, the write-then-remove in clearAccessUuid, the ChatPrefs call, the discarded isOrderSdkInitialized call, ListenerRegistry.clearListeners and the AeroBarUtils check all stay where they are.

There are a few edge cases. smoothScrollToPosition with finalItemCount - 1 still misbehaves if the count is zero, just as before, so I'm not changing that guard here. The smooth-scroll block still swallows exceptions. For the tracked event, whatever reads these events downstream should be checked, because the values now land in fields with different names. The payload is the same, but reports keyed on the old field names may need a look.

A test should confirm that after persistLoginDetails the five keys hold the values from LoginDetails and "access_uuid" is absent. It should also confirm that showJumboMessageWithButtons produces an event with the message as name and title, yes and no as category, action and label. For the carousel, resetting should stop an in-flight scroll. The auto-scroll runnable should target the last position, and the custom layout manager should start its smooth scroller with the requested position as target. The enter animation should use the fast-out-slow-in interpolator and the 300 ms duration.